The profile edit screen no longer builds against the shared code it depends on. The base fragment now expects a non-null binding inflater. The avatar-save and view-enable helpers have renamed parameters. The update and delete request objects expose plain properties instead of setter methods. The tracking logger's call form has also changed.

The screen should compile again and behave exactly as before. Saving, avatar picking, the kids-mode and store-lock interplay, deletion, and delete tracking should all work unchanged, so users notice nothing and analytics events keep the same fields.

Right now the fragment declares its binding inflater as returning a nullable FragmentInfoViewerBinding. It calls dataEditViewer.saveAvatar with avatarId and avatarImage, and calls switchMovieStoreLock.enableView with an enable argument. It fills the request objects through setDataEditViewer and setViewerShortID. The delete tracking calls trackingManager.sendLogAccount with named arguments. The result variant is written twice, in an if/else that differs only in actionStatus. All of these call sites now fail to resolve because the declarations they target have changed shape. The companion create-viewer screen is being adjusted the same way: its request data now uses isKid and isPinCodeEnforced, and getKidsModeValue is called as a plain function. That tells me this is a coordinated API update and not a behaviour change.

The fixes are mostly mechanical. The inflater's return type becomes non-null to match what BaseFragment now declares; FragmentInfoViewerBinding::inflate never returns null anyway. saveAvatar takes avatarImageId and avatarImageUrl, and I map result.id and result.location onto them in the same positions as before. The preview reload from data.avatar_image_url right after still works only if saveAvatar writes that field, which I should confirm in the model. enableView's parameter is now isEnable. DataViewerUpdatePostAPI and DataViewerDeletePostAPI expose dataEditViewer and viewerShortID as assignable properties, so plain assignment replaces the setter calls.

For sendLogAccount I drop the named arguments and pass everything positionally. Named arguments no longer work against the declaration as it now stands. I could keep the duplicated if/else for the result event. However, since the two branches differ only in actionStatus, I fold them into one call that passes "success" or "fail" based on result. That keeps the emitted event identical and removes the chance of the branches drifting apart. The click event for the delete button gets the same positional treatment.

The real risk is in those positional calls. Every argument is a String except the last, so a swapped pair would still compile and silently corrupt analytics. I follow the old named order exactly: categoryType, categoryGroup, actionType, typeView, viewId, actionStatus, itemId, itemName, itemOrder, valueContext. I also need to check that the current declaration still uses that order. The empty strings for actionStatus and itemOrder in the click event must stay in their slots. The kids-mode logic must keep its direction. With isChecked true, the lock switch is disabled through isChecked.not(), and this applies in the confirm, biometric and no-dialog paths alike.

Beyond this file, any other caller of saveAvatar, enableView, sendLogAccount, or the two request types needs the same update. I should search for remaining uses of the old setter names and parameter labels. The create-viewer screen is already being handled.

A test should pin the delete-result event's fields for both true and false results, checking that only actionStatus differs. It should also pin the delete-click event's ten values in order. It should check that picking an avatar stores the id and url and reloads the preview. It should check that the lock switch's enabled state is the inverse of the kids-mode switch on each path. Finally, it should confirm that the update and delete requests carry the viewer data and short_id.